Saving WebAxs folder share settings crashes when the device reports a failure but sends back an empty errors list. The crash is an IndexOutOfBoundsException rather than a handled error. A failed response with no errors should count as an ordinary failure with no error id. The call should not blow up.

In SetWebaxsFolderSettings there are two failure paths. One is the inner branch, where the share set reports failure. The other is the outer else, where the webaxs set fails. Both assign mErrorMessageId from webaxsFolderSettingsResponse.getErrors().get(0) without checking size. The existing comment already notes the consequence. An empty errors array throws IndexOutOfBoundsException, which the surrounding catch for JSONException does not handle. So it probably propagates out of the whole operation.

I guard both sites the same way. An empty list gives an empty string, and otherwise I take the first element. Adding a catch for IndexOutOfBoundsException is the alternative, but it would hide other indexing bugs. I also think an empty id reads better than a null for callers, and `result` stays false on both paths. The outer path can hit the same empty list, so it needs the same fix. A test should feed failure responses with empty and non-empty errors to each branch. It should then assert there is no exception, the error id is "" or the first error respectively, and the result is false.